When the system recreates the quick-service details fragment, for example after the process is killed or on a configuration change, it comes back with type 0, an empty id and no title. It then expects a login host and requests details with an empty id. A recreated fragment should show the same service it showed before.

Right now the three-argument constructor only assigns type, id and title to fields. Android rebuilds fragments through the no-argument constructor, so those fields drop back to their defaults. The existing Javadoc on the empty constructor says this outright: type 0 and an empty id. The fix is the standard one. The constructor packs type, id and title into an arguments Bundle via setArguments, and onCreate reads them back when getArguments() is non-null. I keep the constructor rather than moving to a static factory because existing callers probably use it. Arguments survive recreation where plain fields don't.

The Questie details fragment has the same problem and gets the same treatment, so I update both Javadocs. A test should recreate the fragment and check that type, id and title match the originals. It should also cover a fragment built with no arguments, which keeps its field defaults.